When a user types a number into a field bound to a numeric property, the text gets overwritten with the property's canonical form. For example, "5" becomes "5.0" or "1e3" becomes "1000.0" while the user is still typing. Text that already represents the same number should be left exactly as the user typed it.

Right now applyPropertyToString reads the property value on the calling thread and turns it into a string with `+ ""`. On the FX thread it writes that string into stringProperty whenever it differs from the current text. The only guard is exact string equality. So when the string listener parses the typed text into the property and the property listener echoes it back, any text whose formatting differs from Number.toString gets replaced, and the caret jumps as well.

I'll keep the string-equality check and add a second one. It parses the current text with Double.parseDouble and compares the result to number.doubleValue(). A null text, a null number, or a NumberFormatException counts as no match, so those cases still write as they do today. I'm comparing numerically rather than trying to make the formatting smarter, because any formatter would still disagree with some user input.

I read the Number once and reuse it. That way the value check and the fallback write use the same snapshot, instead of calling property.get() again.

One edge case: NaN never equals itself. NaN text therefore relies on the string check, which runs first and likely matches anyway, since Double.toString gives "NaN".

Tests should cover three cases. "5" bound to the value 5.0 keeps its text. "1e3" against 1000 keeps its text. A real change in the value still updates the text.